The Robolectric test classes each keep their own private copies of the same helpers. CheckoutTest has a list-dialog picker and a `lastMessage` reader for the message dialog. StartTest has its own readers for a TextView's text and for MainActivity's shown fragment. AccountTest builds its own login flow and its own GET/POST connector calls. More end-to-end tests are coming that need the same steps: logging Priya in, opening Indian dishes, reading dialogs, and scrolling lists and grids. I want these shared in one place, so every test drives the app the same way and nobody copies helpers again.

Today AppTestBase offers launch, follow, type, click, settle, texts and screen, and every subclass builds more on top of them. CheckoutTest has a private `choose` that clicks an item of the latest ShadowAlertDialog. It also has a private `lastMessage` that reads R.id.message2 from ShadowDialog's latest dialog. StartTest has private `frame` and `text` helpers. AccountTest has its own `logInToAccount`, and from its imports it probably wraps HttpGetConnector and HttpPostConnector with NameValuePair forms. The new tests need all of these again, plus list handling that nobody has written yet.

I will move them up into AppTestBase as protected static methods and add the missing ones beside them. I am renaming `lastMessage` to `dialogMessage` so it reads next to a new `dialogText`, which returns every text in the latest dialog's decor view. The message read stays tied to R.id.message2, the layout that Utility.showMessageDialog and similar helpers use. The login becomes `logIn(MainActivity)`. It picks menu row 1 (MY ACCOUNT), takes the started intent into LoginActivity, and types Priya's email and password. It then clicks login and hands the login activity's result code and intent back through `receiveResult` before settling. It takes the MainActivity instead of launching one, so a test can log in on a main screen it already has. AccountTest then calls `logIn(launch(MainActivity.class))`.

For lists, `items` walks the adapter and skips null entries, so header, footer and filler cells drop out. `rowWithText` only searches the children that are on screen, because a test asserts on what a person would see. It fails with the list's texts so a miss is easy to read. `scrollToEnd` and `showChild` move the selection and then need a frame to pass so the adapter can bind rows and any load-more step can start. For that I add `settleFrame`, which idles the main looper for 100 ms and then settles, the same idling StartTest uses in its draw loop. `showChild` expands the group first, because a collapsed group has no flat position for its child. `openIndianDishes` goes from home's cuisine tile to the Indian sub-category's FoodMenuActivity. `get`, `post` and `form` use the application context from RuntimeEnvironment, so the calls run under the app's own connector and session.

The old private copies have to go, not just the callers. A subclass's private static method with the same signature as a protected static one in the base would hide it with weaker access, and that does not compile. So CheckoutTest loses `choose` and `lastMessage` and switches its assertions to `dialogMessage`. StartTest loses `frame` and `text`. AccountTest loses `logInToAccount` and its connector helpers. The imports in each file that only served those copies go too: TextView, AlertDialog, ShadowDialog, Context, the connectors, the httpclient types and ArrayList. StartTest keeps its own `openMenu` and screen-printing helpers, because only it uses them.

The base class gains the imports it now needs: AlertDialog, Context, the support Fragment, AbsListView and ExpandableListView, the connector and httpclient types, and ShadowAlertDialog and ShadowDialog. It also needs java.time.Duration, ArrayList and List. Because java.time.Duration is used, the test runtime must support it, which StartTest's use already implies.

This is test plumbing only, so the check is that the existing Account, Checkout and Start tests behave as before. The same message strings should still match through `dialogMessage`, and the login path should still land on the account screen. The list helpers get exercised by the upcoming menu and dish tests.